The retain-channel listener class in com.calverex.sdk.device is named c_2, so call sites and tests say nothing about what it does. It should have a descriptive name that says it handles gateway migration retain messages, so readers can follow the MQTT retain wiring. Behavior must not change.

The class c_2 implements IThingMqttRetainChannelListener and takes an int kind. Its doc comment says that kind 1 marks a gateway migration state report, which goes to every listener in MqttRetainBusiness.mListenerList, and that other values are ignored. MqttRetainBusiness holds one as retainListener = new c_2(1). DeviceBusinessDataManagerTest builds c_2(1) and c_2(0) directly. The name gives no clue to any of this. I'll rename it MigrationRetainListener, since migration reports are the only thing it handles. I'm keeping the int constructor and the body unchanged so this stays a pure rename and not a redesign into separate types.

Every reference has to follow. That means the import and the field type and initializer in MqttRetainBusiness, and the import and constructor calls in the test. I should also search the project for any other uses of c_2. The test logic stays as it is. It delivers a kind-1 message, then a kind-0 one, removes the listener, and sends kind 1 again. It expects exactly one "done:g1:g2" entry, which confirms the ignore and removal paths behave the same after the rename.